The key handling in TransparentActivity compares against the bare numbers 4 and 0 for the back key code and for the key-down action. Comments next to each comparison explain what the numbers mean. A reader has to trust those comments, or look the numbers up, to know which key and which action the branches respond to. I want these comparisons to say directly, in code, that they check for the back key and for a key press going down. The behaviour must stay exactly as it is, and the comments should no longer need to translate the numbers.

The key handler in TransparentActivity is a state machine. Each step switches on an integer case label and sets str2 to an unreadable string, then continues. Two of those cases depend on the incoming event. The case labelled -816247710 tests whether keyCode == 4 and picks one of two strings. The case labelled 668507289 tests whether keyEvent.getAction() == 0 and picks between two other strings. Each test carries a comment saying that 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN.

The trouble is only readability. The code needs a comment to translate each literal. If someone edits the comparison and forgets the comment, the two silently disagree. The platform constants already exist on KeyEvent, and the comments themselves name them, so the clear fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. Both are compile-time constants with the values the comments give, so the generated comparison is the same and neither branch changes. I leave the unreadable string values and the case labels exactly as they are, because the dispatch depends on them and I have no reason to touch them.

I could have pulled the numbers into private named constants in this class. That would only duplicate what the SDK already provides, under a name readers don't know. Using the KeyEvent constants is shorter and matches what the comments already say, so that is the better choice. I also trim each comment. The part that decodes the number goes away, since the code now says it. The part about which inputs take the other branch stays, because that still tells the reader something: any non-back key code falls to the second string, and a key-up for the same key falls to the second string in the action check.

The edge cases stay as before. The keyCode comparison is still plain equality, so any key code other than the back key, including unknown codes, takes the alternative branch. The action comparison is still equality with the down action, so up events, and any other action value getAction might return, take the alternative string. Nothing about ordering or repeat counts is touched.

The file needs KeyEvent in scope. It probably is already, since keyEvent is a parameter of that type in this handler, but I should confirm the import exists rather than assume it. Other files in the change may make similar literal-to-constant replacements. Those are separate edits and I shouldn't infer anything about this method from them.

For a test, I would send the activity a back-key down event and check that the handler takes the same path as before. Then I would send a back-key up event and a down event for some other key code, and check that each takes the alternative path. Those three cases cover both comparisons and show the swap from numbers to constants changed nothing.